Several chunk-splitting loops in MixHasher3 cast the current character to char right before appending it to the piece being built, even though the value appears to be a char already. The redundant casts add noise and draw lint warnings, and similar loops in the other hasher classes have the same clutter. The casts should go, with exactly the same output. Joining the pieces must still give back the first 64 characters of the input, surrogate pairs may still be split, and no piece may be empty.

Each of these loops walks the input one UTF-16 unit at a time. It mixes the unit into state like x, y, z and acc, appends it to a StringBuilder, and cuts a piece when masked bits of a rotated mix are all zero. The append is always written as cur.append((char) ch). In the loops shown, ch is used in int arithmetic such as (x + ch) * 37, which works for a char through widening, so ch is most likely declared as a char taken from the string. If so, the cast does nothing and StringBuilder.append(char) is chosen either way.

The real risk is a loop where ch is an int, for example read from a code point or a widened value. There, dropping the cast would pick append(int) and write decimal digits into the piece. The output would change without any error. So before I touch each site I have to check how ch, c or whatever the loop variable is called is declared. I keep the cast, or change the variable's type, anywhere it is not a char. I remove the cast rather than adding a typed local, because the shorter call matches how the rest of each loop reads. The same cleanup applies in HashMixer3, HashMixer4, HashMixer5, HashMixer9, Hasher and helpers3, and the same declaration check is needed in each.

A test should pin down behaviour that must not move. For a fixed seed and input, the split result should match what the casted version returns. Joining the pieces should reproduce the first 64 characters. A null or empty input should still give an empty array, and a surrogate pair should pass through unchanged, even when a cut falls between its two halves. It is worth adding one input with digits and non-ASCII characters, so an accidental append(int) would show up right away.